In ThirdAccountLayout, a tap on the QQ icon is reported to the listener through a callback called unsubscribe(). That name misdescribes the event and reads like an account action. It should be reported through a QQ-specific click callback, matching how the Weibo and WeChat taps are reported.

The touch handler compares touchDownX against each icon's x position and width. When the tap falls inside the QQ icon's range, it calls listener.unsubscribe(), and the comment there says so. The Weibo and WeChat branches each get their own onWeiboClick() and onWechatClick() callbacks, so QQ is the odd one out. A reader or implementer would expect unsubscribe() to cancel something rather than report a tap. I'm renaming the interface method to onQQClick(). I'm not adding a second method next to it, because keeping unsubscribe() would leave the misleading name in the API. The hit-testing bounds stay exactly as they are.

OnThirdAccountIconClickListener is an interface, so every implementer has to rename its override. Any direct call to unsubscribe() on a listener also needs updating, and I still need to search the project for these. A test should simulate a touch inside the QQ icon's bounds and check that onQQClick() fires and the Weibo and WeChat callbacks do not.